The SOAP client for the integration workflow service is hard to read. Its processRequest method uses local names and parameter names with odd prefixes such as r$requestName, m$call, _envelope and x_result. The request and response classes do the same with p$info, x$index and n$value. I want these renamed to plain, descriptive names. Behaviour must stay exactly as it is. The code should read like ordinary Java so it is easier to review and maintain, and future fixes should not be buried in noise.

Today processRequest copies its three arguments into a ProcessRequestCall and builds the envelope. It registers the ProcessRequestResponse mapping to WorkflowResponse and then invokes. If bodyIn is present it casts it to ComplexRequest, and a ClassCastException there is rethrown as InvalidResultException. The WorkflowResponse cast happens later, outside that try, and the method returns its result or null. The only problem is naming. The prefixes r$, m$, _, x_, p$, x$ and n$ carry no meaning that I can tell, and the dollar signs make the code look foreign.

I am only renaming: requestName, requestData, sentAt, call, envelope, response and result in the client, and info, index and value in the other classes. Parameter names are not part of the Java signature, so callers are unaffected. The overrides of getPropertyInfo, getProperty and setProperty keep their signatures. Inside processRequest the local result does not clash with WorkflowResponse.result, because that field is always reached through a cast expression. Likewise, call.requestName is qualified, so the parameter requestName does not shadow anything that matters. I leave all logic alone, including the cast outside the try and the getPropertyInfo switch that ignores out-of-range indexes. Those are separate questions, and a rename should not mix in behaviour changes. I also keep the comments, adjusting only the one that names p$info.

The property setters assign unqualified fields from the renamed value parameter. value does not collide with any field name, so nothing changes there either. A test only needs to confirm compilation and that a round trip still gives the same result: null for an empty body, and the result string otherwise.